SonarrLibrarySnapshot builds and resets its series-by-TMDB-id state through calls with opaque names: m.i for creating the state, b.q for an empty map, and b.z for building a map from pairs. Nobody can tell at a glance what they do. Please express these in terms of the real Compose and Kotlin standard library APIs, so the state setup and updates are readable. Behaviour should stay the same.

This class keeps a static StateHolder, _showsByTmdbId, and exposes it through a ReadOnlyStateHolder. It is initialised with m.i(b.q()), filled with b.z(pairs) after the series are collected into pairs, and cleared with b.q(). The names m, b, i, q and z say nothing, so anyone reading has to guess that they mean "mutable state of an empty map" and "map from pairs". The same m.i pattern appears in other classes such as ArrAddTabAnchor, ArrGestureHintState and ConfigSupplier, so I'll use one consistent replacement there too.

I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), because that is the default policy the one-argument form relies on. I'll use MapsKt.emptyMap() for the empty map and MapsKt.toMap(pairs) for the populated one. The emptyMap call appears both in the initialiser and in clear(), so both stay in step.

The imports change to match. The later pair-building loop and the read-only alias stay as they are.

A test should check three things:
- the snapshot starts empty;
- after an update, it holds exactly the pairs' keys and values;
- clear() returns it to an empty map.